The feed validator reports false duplicate errors for manufacturer and part number pairs. Because the two fields are simply concatenated before comparison, different pairs can collide: "Acme" with part "X1" and "Acmex" with part "1" are treated as the same product, and the second row gets a "Duplicate Manufacturer and Mfr Product Number" error. Only genuinely identical manufacturer and part number pairs should be flagged, still compared case-insensitively.

In validateManufacturerRelated, each row with a non-blank manufacturer and a non-blank column 29 builds a key by concatenating manufacturer and manufPartNo and lowercasing the result. The key goes into manufPartNoList. The first row with a key is kept, and later rows with the same key get an ERROR message. The fault is that plain concatenation loses the boundary between the two fields. Any split of the same string looks identical, so "Acme"/"X1" and "Acmex"/"1" collide.

I'll prefix the key with the length of the lowercased manufacturer and a colon, so the key is "4:acmex1". Given the length, the boundary is unambiguous. The key is unambiguous even if a part number itself contains a colon or digits. A bare separator character would not be enough, because manufacturer or part number values could contain it. I take the length after lowercasing because toLowerCase can change string length for some characters. That keeps the prefix consistent with the lowercased text that follows it. Lowercasing each part separately keeps matching case-insensitive as before. The message text and status stay the same, and I'll update the explanatory comment.

A test should check three things. Split-boundary pairs like "Acme"/"X1" vs "Acmex"/"1" produce no error. Identical pairs that differ only in case still produce exactly one error, on the later row. The first occurrence stays unflagged.